The HTML parsing in NewNvCourseFragment1, which pulls the page title, the first image's src and the description meta tag out of a loaded page, calls Jsoup through unclear single-letter methods such as b() and d(). These are not Jsoup's documented API. The code should use Jsoup's real methods so it builds against the library and is readable.

Today the fragment parses paramString with Jsoup.parse and then calls localDocument.b(), .b("title"), .b(), localElements1.d() and localElement2.d("name"). From how they are used, these seem to mean head(), select("title"), text(), first() and attr(). Probably they do not resolve against the Jsoup library, and nobody reading them can tell what they do. The fix is a one-to-one rename to the public API. The logic, the branching and the firstLoad handling stay as they are, and I am not restructuring anything. Other classes, such as PayListAdapter, are getting the same kind of rename to named getters.

On edge cases: select("title") returns an empty Elements rather than null, so its null check is harmless. Calling text() on an empty Elements gives an empty string, which the existing "".equals(str1) guard already handles. attr() returns an empty string when the attribute is missing, so imageUrl becomes empty, not null. A test should parse HTML that has a title, an img with src and a meta name="description", and check the title text and imageUrl. It should also cover a page with none of these.